The conversation list adapter opens a Realm for its recipient lookups when it is attached, but never closes it. Each detach and reattach leaves another open instance behind. That Realm should be closed when the adapter detaches, and a later attach should open a fresh one.

When the adapter attaches, it queries recipients and copies them out of Realm with copyFromRealm. It subscribes on the main thread, keys the copies by contact lookupKey and stores them in recipientsByKey. The disposable goes into disposables. onDetachedFromRecyclerView only calls disposables.clear(). That drops the subscription, but the Realm it reads from stays open. Repeated attach cycles therefore pile up open instances.

I could call close() directly in onDetachedFromRecyclerView. But closing the Realm while the live query is still subscribed risks the results or their listener touching a closed instance. Instead I tie the close to the subscription's end with doFinally. That runs only after the subscription has let go of its results, whether it ends by dispose, completion or error. The close then happens on the thread that calls clear() during detach, which is probably the main thread where the Realm was opened. That still needs a look. recipientsByKey holds unmanaged copies, so it stays readable after the close. I also update the detach comment. A test should attach, detach and check that the Realm is closed. It should then reattach and check that recipientsByKey fills again.